The seek bar thumb in the sticker adjustment screen, and in the other editing fragments, is loaded through a project helper called ContextColors rather than the standard AndroidX API. We want these thumbs loaded the standard way, with no change to how they look.

Right now StickerAdjustmentFragment sets the seek bar thumb with ContextColors.getDrawable(context, R.drawable.ic_bkg_option_thumb). It does this only when seekBar is non-null, AppUtils.isContextValid(context) holds, and isAdded() is true. The helper duplicates what ContextCompat.getDrawable already does. The same call pattern appears in many sibling fragments: TextControlFragment, BrightnessFragment, RotationFragment, StickerYRotationFragment and others. Changing one file alone would leave the codebase mixed, so I'm switching all of them together.

The fix keeps the guard as it is and only swaps the call to ContextCompat.getDrawable with the same arguments, plus the androidx.core.content.ContextCompat import. Since the guard is untouched, behaviour when the fragment is detached does not change. I still need to check whether ContextColors has any other callers before deciding to delete it. A test should confirm the thumb drawable is applied once the fragment is attached and is not applied when the context is invalid.